Picking media in this screen misbehaves in several ways. An image chosen through the external-storage document provider resolves to a wrong file path, though the same kind of pick already works for videos. When a picked image cannot be opened, the import still starts, with nothing to read. A failed bitmap save still hands back a file path as though it had worked. Cursors, the frame retriever and the output stream are left open when something goes wrong. Users should get a clear "unsupported" message, failed saves should be detectable, and resources should be freed.

Right now the image-pick branch splits the decoded URI on "//" and always builds the path by taking everything after the first "/" in the media id and prefixing a "/". That works for ids that carry a filesystem-like tail. An external-storage document id, though, is in the form "primary:relative/path", so the result is nonsense. The video branch probably already handles this provider by joining the external storage directory with the part after the colon. I mean to do the same for images, checking whether mediaId starts with "com.android.externalstorage.documents", so both media types resolve alike. If the id has no colon, split(":")[1] throws. That lands in the existing catch and leaves photoPath null, which is the same fallback as today.

When the network is up, the import opens an input stream on imageUri and swallows FileNotFoundException, then starts ImageImportTask with a null stream anyway. Instead I want to show "unsupported media file." and return, so the task never starts without input. I considered letting ImageImportTask check for null itself. But the failure is known right here, and the user should hear about it at the point of choosing.

writeBitmap's comment says the path comes back whether or not the write worked, so a caller can't tell a real JPEG from a missing one. I'll set fileName to null in the catch and try to close the stream there, wrapping the close in its own try. If the failure happens before out is assigned, that close would throw on null, and the inner catch absorbs it. The doc comment has to change to say a failed write returns null. Every caller of writeBitmap still needs a look to confirm it handles null rather than passing it on as a path.

For resources: the frame grab in the video branch creates a MediaMetadataRetriever and never releases it, so I'll release it once the frame is taken. queryDataPath and queryMediaDataPath close the cursor only on the success path. I'll hoist the Cursor out of the try, start it as null, and close it in the catch when it is non-null. That keeps the existing shape instead of restructuring around finally. The same pattern goes into the audio screen's getDataPathFromUri, which also closes the probe stream it opens now. The frame-loading task releases its retriever after reading each frame and after reading the rotation. Its doInBackground returns null on any exception, so the progress dialog still closes.

A test should check several things. An external-storage document id like "primary:DCIM/x.jpg" should map to the external storage directory plus "/DCIM/x.jpg". An id of that provider without a colon should give a null photoPath. An image URI whose stream can't be opened should show the toast and never start ImageImportTask. writeBitmap should return null when the output directory can't be written. Both query helpers should return null and close their cursor when getColumnIndex or getString throws. Non-external-storage ids should still resolve exactly as before.